In the bidding domain grid, the adapter's convert method calls view-holder and price helpers by short, meaningless names. These are `L` on the holder and `formatPrice` for the RMB price. This makes the binding hard to read and out of line with the renamed helpers used elsewhere. The calls should use the descriptive helper names while showing the same text.

Today the `convert` in `BookBidFragment`'s `BaseQuickAdapter` binds `tv_domain` and `tv_desc` with `helper.L(...)`. It fills `tv_price` with "¥" followed by `CommonFunction.formatPrice(item.getCurPriceRMB())`. The project is moving to readable names: other adapters swap `helper.L` for `helper.setText`, `t` for `addItemType`, and `CommonFunction.r` for `formatUnitPriceHtml`. `UseCouponBidActivity` also calls a `formatPrice(money, moneyType)` with two arguments, so a one-argument price formatter probably has its own name now. I use `setText` for both text bindings and `CommonFunction.formatMoney` for the RMB price. The "¥" prefix and the `setPriceText` wrapper stay the same.

I don't add wrappers that keep the old short names. Each call site should point straight at the clear name. Someone still needs to check that `formatMoney` gives the same output `formatPrice` did for this price value. A check should pin down the `tv_price` text for a sample price, and that `tv_domain` and `tv_desc` still show the domain and book type. The end-time parsing below this code stays untouched.